When the topic fragment is the page already visible at startup, or is set visible before its view is created, the topic types never load. The setup can also crash by touching the binding before it exists. That page should fetch its data once its view is ready.

Right now setUserVisibleHint calls getTopicType whenever isVisibleToUser is true. getTopicType depends on binding, which onCreateView assigns. A pager can mark a fragment visible before onCreateView runs, usually for the first page. In that case getTopicType runs against a null binding, and once the view finally exists nothing asks for the data again. The doc comment only states the assumption that onCreateView has already run. It does not enforce it.

I'll guard setUserVisibleHint with a check for a non-null binding. At the end of onCreateView, after the click listener is set up, I'll call getTopicType when getUserVisibleHint() is true. That way whichever of the two happens last triggers the fetch. Moving all loading into onResume is not an option, because pager pages resume while hidden, and that would break the lazy behaviour. One edge case: a page that becomes visible again after its view exists fetches again, just as it does now. Tests should cover a hint set before view creation, which should fetch exactly once from onCreateView, and a hint set afterwards.